The syslog-linkage export picks the separator used to cut the bare file name from the download path by asking the install utility for the install OS. That file name should come from the system the application is actually running on. A wrong answer from the install setting would send the client a full path or a broken name.

Today SyslogLinkageAction writes the CSV to downloadPath. It then asks AticInstallUtil.getInstance().getAticInstallOS() for the install OS. A value of 1 makes it split on "/", and anything else makes it split on "\". Only the last piece goes back to the client. But downloadPath is a real path on the running JVM's file system, so its separator is File.separator no matter what the install setting says. Comparing "/" against File.separator ties the split to the path it actually splits. It also lets me drop the AticInstallUtil import from this class.

DevSyslogAction has the same logic, so it gets the same fix. In InitAticLogLifeCycle, getDBFilePath is a different matter: it picks "components" or "Runtime" because of the install layout, not the separator. There the install OS value is the right key, so that method moves to AticInstallUtil.VERSION_LINUX. A test should check that a path built with File.separator comes back as just its file name.